The ad callback classes, starting with PlayGoldenBallAdCallback, extend an unclearly named g1.j_2 base type and take a g1.a_2 error. They should build against the real Google Mobile Ads full-screen callback and error types. Readers can then see what they are, and the SDK actually invokes their overrides.

PlayGoldenBallAdCallback subclasses g1.j_2 and overrides onAdFailedToShowFullScreenContent with a g1.a_2 parameter. Its mode-based logic is a switch that returns right away for mode 0. The class comment ties the other modes to loadAppOpenAd. The names g1.j_2 and g1.a_2 are unclear. Their method names match the Mobile Ads FullScreenContentCallback and AdError, so they are probably meant to be those types. I want the class to extend FullScreenContentCallback directly and take AdError, importing both from com.google.android.gms.ads.

I could keep the g1 types and only add comments, or alias them. That would leave the @Override annotations tied to an unclear hierarchy. Using the SDK types lets the compiler confirm that the overrides match the real callback signatures. The switch bodies stay as they are. The same swap is needed in every sibling listener in app.trivia.listeners, including private helpers like onAdEvent or ignoreAdError that take the error type. Any remaining g1 references in the project probably still need a look. A compile check that each callback is accepted by setFullScreenContentCallback, plus a test that mode 0's failure path does nothing, would pin this down.